Several Robolectric tests each build their own small JPEG and their own throwaway local HTTP server that answers every request with that image. The code is copied between RideEventsTest, GeofencingTest and PlayAndShareTest, and the geofencing and sharing tests reach into RideEventsTest for its jpeg() helper. Within RideEventsTest, the steps that write a temporary photo file are also repeated. The image and image-server setup should come from one shared test helper, and each test should read as setup plus intent, with no copied boilerplate. Test behaviour must stay the same.

At the moment RideEventsTest has a package-visible static jpeg() that draws a 40×30 ARGB_8888 Bitmap and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. aPhotoKnownOnlyByItsUrlIsDownloadedAndShown creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port, adds a "/" context that replies 200 with the image bytes, and starts it. GeofencingTest and PlayAndShareTest contain that same server block almost word for word, and both call RideEventsTest.jpeg(). Two other RideEventsTest methods each repeat four lines that create a temp ".jpg" in the application cache dir and write the JPEG into it.

The problem is duplication and a bad dependency direction. A general fixture lives in one feature's test class, and three tests keep their own copies of the server setup. TestSupport already holds shared helpers, swipe for example, and RideEventsTest already imports from it. I'll move jpeg() there as a public static, and add imageServer() next to it. imageServer() builds and starts the server and returns it. It should not stop the server itself, because callers use the live port in different ways. RideEventsTest builds a direct URL from getAddress().getPort(). The other two set http.proxyPort, and PlayAndShareTest also sets http.proxyHost. So each caller keeps its own try block and its own cleanup. imageServer() throws IOException, and all three call sites are in methods that already declare throws Exception.

In RideEventsTest I'll add a private photo() helper for the temp-file writing. It is only used there, so it stays private instead of going into TestSupport. It writes TestSupport.jpeg() to the file and returns the File. Once that's done, the Bitmap, ByteArrayOutputStream and InetSocketAddress imports in RideEventsTest are no longer used. FileOutputStream and File are still needed by photo(). The HttpServer import stays because the server variable still has that type. GeofencingTest and PlayAndShareTest drop InetSocketAddress. TestSupport gains the imports for Bitmap, HttpServer, ByteArrayOutputStream and InetSocketAddress.

One edge case matters. The image is captured once, when the server is created, and every request gets the same bytes whatever the path. The proxy-based tests depend on that, because they ask for arbitrary remote URLs through the proxy. The server also has to keep binding to 127.0.0.1 on port 0 so parallel runs don't clash. I'll also check whether anything else in the project calls RideEventsTest.jpeg(). If something does, it needs to point to TestSupport.

No new test is needed. The existing tests are the check. The photo list, download-by-URL, geofence image load and share tests should pass with the same assertions. If any of them changes behaviour, the shared helper differs from one of the copies.